The reader's dialogs are hard to read because of sloppy names. The catalog dialog's list field is spelled "mRecycleView" instead of matching RecyclerView. The two sort-icon animation helpers are called rotation180 and rotation_180, which differ only by an underscore and say nothing about which sort direction each one shows. Some parameters shadow fields or use odd casing, such as setNewData's mChapterList and setCallback's callBack. The recommend and unlock dialogs have the same kinds of names. I want these names cleaned up so they say what they mean, with no change in behavior.

In BookCatalogDialog the RecyclerView is held in mRecycleView. It is used in show() for the guarded scrollToPosition, in initView for the layout manager and scroll listener, in the setup that attaches BookCatalogAdapter, in the seek bar progress handler, and in the sort click handler, which resets the list to position 0. The name breaks from the type and slows anyone searching for RecyclerView usages. The sort toggle calls rotation180 to animate from 0 to 180 when isReverseSort is true, and rotation_180 to animate from -180 to 0 otherwise. Because the two names differ only by an underscore, it is easy to call the wrong one, and nothing tells the reader that one means "reversed" and the other "forward".

The fix is a pure rename. I will rename mRecycleView to mRecyclerView everywhere. rotation180 becomes rotateToReversed and rotation_180 becomes rotateToForward. These names follow the branch each helper serves rather than the angles, because the angles are already visible inside the method bodies. I thought about merging the two helpers into one rotate method that takes a flag or the start angle. That would change the call sites' shape for little benefit, and it would mix a behavior edit into what should be a rename-only pass. I will keep both methods as they are.

setNewData takes a parameter named mChapterList that shadows the field. The body is empty today, so nothing reads it. Any future body could easily assign the field to itself, though, so I will rename the parameter to chapterList. The Builder's setCallback(Callback callBack) becomes callback to match the field name. Both methods are public, but Java callers never see parameter names, so their signatures stay compatible.

The same cleanup applies to the sibling dialogs. In BookRecommendDialog, recycleView becomes recyclerView in the constructor and in the data-binding method. In BookUnlockDialog, the constructor parameter closeClickListener is really a BookChapterUnlockCallback, so I will call it callback. The private itemClick() method registers the close button's listener and probably others as well, so initClickListeners describes it better than a name that suggests a list item. All of these are fields, parameters, or private methods, so no outside code should need updating. I should still search the project for any reflective or string-based references to the old names, although that seems unlikely.

Behavior has to stay the same in every detail. show() must still skip scrolling for a negative position while still passing that position to the adapter. setMax still takes the list size minus one, which becomes -1 for an empty list. The seek bar handler still only scrolls while mSeekBar.mIsDragging is set, which keeps the seek bar and the scroll listener from driving each other. The reversed-sort highlight still uses the mirrored index, size minus mRealPosition minus one. None of these expressions change, and the view IDs, including the misspelled rv_directory_dialg and totle_chapter_directory, stay as they are, because renaming them would also mean editing the layouts.

There is no new logic to test, so a clean compile is the main check. If there are UI tests, the ones worth keeping are these. Toggling sort should flip the icon toward 180 and back to 0 and highlight the mirrored position. Opening the dialog with a valid position should scroll there. Dragging the seek bar should scroll to max minus progress. In the unlock dialog, the close button should still dismiss. These confirm the renamed members are still wired to the same calls.